The media store settings let a user add an extra folder to scan through the system folder picker ("Add folder") and remove it again, but no test covers this. A regression in launching the picker, handling its result, saving the folder, showing it, or removing it would go unnoticed. I want a test that goes through picking a folder and then removing it, so this part of the media store settings stays reliable.

The existing tests in SettingsPlaybackAndMediaStoreTest cover excluded folders and excluded songs. They check the library ids and that preferences such as "ms__excluded_folders" are saved. Extra scan folders have no test. That flow is harder to drive because "Add folder" leaves the app: it starts a document-tree picker for a result. Under Robolectric I can capture that request with shadowOf(rule.activity).nextStartedActivityForResult, check that its action is Intent.ACTION_OPEN_DOCUMENT_TREE, and answer it with receiveResult, passing RESULT_OK and an Intent carrying a tree content Uri. Faking the result this way is closer to the real behaviour than writing straight into the list, because it also exercises the result handling.

MediaStoreManager.extraScanFolders is probably shared process-wide state, so I clear it at the start. Otherwise an earlier test could leave entries behind and the equality and emptiness checks would be unreliable. After the result arrives and the UI is idle, the test should check that the list holds exactly the picked tree string as each entry's path. It should also check, through the existing assertSaved helper, that "ms__extra_scan_folders" is written.

Removal is the other half. The row should show the Uri text. Its delete control has no label, so I click the first node matching unlabelledButton and expect the list to be empty afterwards. That index assumes the remove button is the first unlabelled button on the screen. I still need to confirm that no other unlabelled button appears earlier in the media store screen. The test needs imports for Activity, Intent, Uri and MediaStoreManager.